In the add/edit address form, the chain of location pickers (province, county, city, suburb, neighborhood) does not work with the search-field rows it is built from. When the user picks a value, the chosen name should appear in that row's input, an error should show if the choice is not usable, and the next picker should be enabled only when the current choice is valid. If a level is not available, its row should get the fallback hint and stay disabled. The screen's code should use the search-field row's real members so that all of this works again.

The callback reacts to each location step with a switch. Cases 9 to 13 cover province, county, city, suburb and neighborhood. For each one it writes the picked item's name into the row, or clears the text when the value is null. It calls `fragment.showError` on the row's `inputLayout` with resource 2132018129 when `AppUtils.isUsable(item)` is false. Then, in cases 9 to 12, it sets the next row's disabled state from `!item.isValid()`, which in cases 10 to 12 happens only when `item.available` is true. In cases 10 to 13, when `item.available` is false, it sets a level-specific hint on the row and forces that row disabled with `Boolean.TRUE`. Today the text goes through `valueText` and the toggling goes through `setDisabled`.

Those names are the problem. In `FragmentAddEditAddressBinding` the five location fields are declared only as `ViewDataBinding`, even though the comments say they are `SearchFieldBinding`. The plain type has no `valueText`, `setDisabled` or `inputLayout`, so none of these calls resolve against the declared types. The search-field row binding probably exposes the text input as `inputEdit` and the flag setter as `setInputFlag`, next to `inputLayout`. I still need to check that against the layout before relying on it. So the fix has two sides. The fields get their real type, and the callback uses the members that type actually has.

I could leave the fields as `ViewDataBinding` and cast at each use, or look up views by id. That would spread casts over every case and hide the layout contract. Declaring the five fields as `SearchFieldBinding` in the abstract binding, in its constructor, and in the casts in `FragmentAddEditAddressFragmentBinding` keeps every use site typed. The constructor passes `bindings[14]` to `bindings[18]` into these slots. I rely on that mapping being unchanged. The fragment's `onResume` listeners also stop using the unclear single-letter fields and attach to `binding.province.rootView`, `binding.county.rootView` and the rest, keeping indices 0 to 4. The `inputLayout` accesses in the callback already match and stay as they are.

The meaning of the flag needs care. Every `setDisabled(x)` becomes `setInputFlag(x)` with the same argument, either `!item.isValid()` or `Boolean.TRUE`. That only holds if the layout variable means "disabled" and not "enabled". If it is inverted, every row would flip, so I want to check the layout expression that reads it. The hint resource ids, the error resource and the null-clears-text handling stay the same, and so does the order in case 13. There the unavailable hint and disable still run before the error and value are shown, unlike cases 10 to 12, which set the value first. Cases 10 to 12 only enable the next level in the `else` branch, so an unavailable level leaves the next one alone. I keep that as it is.

There is an unrelated rename in the shopping cart list as well. `secondaryClick` and `tertiaryClick` become `onSecondaryClick` and `onTertiaryClick`, which matches the naming of `onPrimaryClick`. Other binding users may also touch these five fields, so I should search for any left-over `valueText` or `setDisabled` uses on them.

A test should pin down the following for one level and its successor, for example province to county. A picked province's name lands in the province `inputEdit`. A null value clears it. An unusable item shows the error on `inputLayout`. The county flag follows `!item.isValid()`. For an unavailable county, the county hint is set and the flag is true, and city is not touched. A click on each row's root should dispatch to the matching listener index.